Lists code hands a list update request to other screens by putting it into a Parcel, through a Bundle or an Intent. Today the update request can arrive on the other side without its items, so the receiving screen gets an empty request. An update request holding items should come back from a parcel with those same items, matching how the delete request already behaves.

The test class already has a check that a MyListDeleteRequest with one DeleteItemRequest survives writeToParcel and CREATOR.createFromParcel and keeps its item id. MyListUpdateRequest is the sibling type. Whatever makes the items go missing for it probably lives in how it or UpdateItemRequest writes and reads the item list, and I still need to look there. The fix itself belongs in the model classes of the list services package. That means the test file only gains a regression check, mirroring the delete one, not a new kind of harness.

The test should build a MyListUpdateRequest holding a single UpdateItemRequest built from "true", "I1" and "item". It writes that into an obtained Parcel, rewinds with setDataPosition(0), reads it back through CREATOR, and asserts that the first item's getId is "I1". It also recycles the parcel, as the delete test does. Checking the id of the first item catches both an empty list and an item whose id comes back wrong. I'll add imports for MyListUpdateRequest and UpdateItemRequest next to the delete ones.